The generated view-binding classes, including ActivityAddDeviceGuide2Binding, look up their children through a helper in a `util` package named CrcUtils. That helper has nothing to do with CRC, and its argument order is the reverse of the standard one. Binding classes should use the standard AndroidX view-binding child lookup, so they read and behave like ordinary generated bindings and no longer depend on an unrelated utility class.

Right now `bind` in ActivityAddDeviceGuide2Binding calls `CrcUtils.findChildViewById(i, view)` once for each of five IDs: btn_next, check_layout, divide_view, img_check and txt_check. It stops at the first null. The divider is kept as a plain View, and the root is cast to FrameLayout only after all five are found. The lookup behaves like normal view-binding child lookup, but it lives in an oddly named `util` class and takes the ID first. AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this, with the root view first. I'm switching every call to that method with the arguments swapped, dropping the `util.CrcUtils` import and importing `androidx.viewbinding.ViewBindings`. I'm not introducing a new local wrapper, because that would keep the indirection I want to remove.

The lookup order, the null checks, the casts and the constructor arguments all stay exactly as they are. The missing-view error therefore still reports the first absent ID, and a wrong widget type still fails with a cast exception. The same swap is needed in the sibling bindings: Guide1, AddDeviceFinish, DeviceAuthProtocol, AirSceneDetail and probably others. The build must include the viewbinding artifact. Once nothing references CrcUtils.findChildViewById, it can probably go, but I still need to check for other callers. A test should bind a layout that has all five IDs and confirm the fields are populated. It should also bind one that lacks an ID and confirm the failure names the first missing one.